The main menu's button sprites in SpriteSheetRegistry have ordinal names like secondButtonNormal, thirdButtonFocused and fifthButtonNormal. These names say nothing about which menu entry each one is for. In MainMenuScreen the buttons built from them are likewise called menuButton and button1 through button4. That makes the code hard to follow, especially where the glyph list deliberately orders some buttons differently from the buttons list. Please give these fields and locals names that describe what each button is: scene selection, special features, audio, subtitles, and the play toggle. Behaviour and layout must not change.

Right now SpriteSheetRegistry declares eight static ButtonImage fields with ordinal names, from secondButtonNormal/Focused through fifthButtonNormal/Focused. During initialisation they are assigned from sprites whose own names already show their meaning. mmSsNor/Sel is the scene selection sprite, mmSfNor/Sel is special features, mmAudNor/Sel is audio, and mmSubNor/Sel is subtitles. So the ordinal names hide information the sprite names already carry, and every reader has to trace back to the assignments to work out which button is which.

I'll rename the fields to sceneSelectionButton*, specialFeaturesButton*, audioButton* and subtitleButton*, each with its Normal and Focused form. The right-hand sides stay exactly as they are. The toggle fields and the currentAudio fields, along with the comment about lang_aud_07, also stay as they are. In MainMenuScreen I'll rename menuButton to playButton and button1 through button4 to match the new fields. The comment that explains the glyph ordering has to be reworded, because it refers to button1, button2 and button3 by name. The ordering itself must be kept exactly. The glyph list puts special features and audio before scene selection, and that is deliberate, so I won't "fix" it. Positions, ids and image array contents are also unchanged.

Because these are public static fields, other classes may still refer to the old names. I need to grep the whole project for secondButton, thirdButton, fourthButton and fifthButton and update every hit, or compilation will fail. A test should check two things. Each renamed field must point at the same sprite instance as before, for example sceneSelectionButtonNormal must be the same object as mmSsNorSprite. And the "buttons" and "glyphs" element lists must keep their existing order and contents.